JSON handling is split across several helpers: JsonUtils in the json package, an older JsonUtils in the utils package, and JsonUtils2. Screens serialize user and video data for intents and bundles through whichever one they happen to import. One shared Gson access point is wanted, so serialization behaves the same everywhere and the duplicates can go.

Right now AttentionActivity serializes the tapped user with JsonUtils.getGson().toJson and passes the result to HeActivity under "user_info". Other screens do the same through different helpers. WorksDetailsActivity uses JsonUtils.Companion.getGson() from the utils package for toJson and JsonUtils2.fromJson to parse the follow response. The fragments and VideoActivity use the json-package JsonUtils. These helpers may not be configured identically. That matters, because the receiving screen parses the "user_info" string back. I'm consolidating on a single holder in the json package, GsonHolder. I'm not picking one of the existing names, since JsonUtils is ambiguous across two packages.

This is a pure call-site swap. The extra key and the null-guarded getUserInfo(position)?.let path stay as they are. Every caller of the old helpers has to move too, including files beyond this one, or the build breaks once the helpers are deleted. A test should confirm that a user serialized for HeActivity round-trips to the same fields.